Long-pressing the comment view to place a voice comment has two problems. The icon appears shifted up and to the left of the finger instead of centred on it, and so do saved comments when they are drawn. Long-pressing before any voice list has been provided crashes the view. Icons should sit where the user pressed, and placing the first comment should work without a list already set.

On long-press, the view reports the comment position as (clickX − bitmapWidthHalf) / widthScale and (clickY − bitmapWidthHalf) / heightScale. That value already has the half-icon offset taken off, and the bean probably stores these coordinates. The drawing loop then turns the stored X and Y back into view pixels by subtracting bitmapWidthHalf again before multiplying by the scale. So every icon is pulled up and left a second time, and by an amount that changes with the scale. The fix is to have onDraw just multiply the stored coordinate by widthScale or heightScale. The bitmap's top-left then lands at clickX − bitmapWidthHalf, which centres it on the press. I keep the stored format as it is rather than changing what onLongClick reports, because coordinates that are already saved or used by the listener depend on that format.

The long-press path also calls mListVoice.add(bean) directly. If setData was never called, or was given null, this throws. I create an empty list lazily in that case. One caveat: the comment there says the caller's list grows too, and that only holds when the caller supplied a list. A test should check two things: a long-press at a known point draws the icon at clickX − bitmapWidthHalf, and a long-press with no data set adds the bean without crashing.